The logging calls and Either access in CheckinResultHandler no longer match the shared logging and result APIs now used across the app. The tag is currently built with a free `simpleName(...)` call, and the Right payload is read through `.value`. The handler should compile and behave the same against the current Logger2, simpleName and Either conventions, so it stays consistent with the other handlers.

Right now the kind 0 branch casts the error to AppError and logs a warning. Its tag comes from the free function `simpleName(viewModel as CheckinViewModel)`. The else branch casts the viewModel to HomeViewModel and, when the error is `Either.Right`, reads the payload via `error.value` as an UnreadCountResult. Elsewhere the codebase is standardising. simpleName is called as an extension, as in `x.simpleName()`, and the Right payload of Either is exposed as `b`. This handler has to follow suit or it stops compiling.

So I'll change the tag to `(viewModel as CheckinViewModel).simpleName()`. I'll also read `error.b` instead of `error.value`. Behaviour should otherwise stay the same: same message text, same null throwable, same banner and storeState updates. The Either.Right check stays as it is. ActivityDetailsHandler needs the same `.b` and `.simpleName()` treatment. Any other callers of the old forms probably need a look too. A test should check that a Right UnreadCountResult still drives updateBannerState and FeedState's unreadCount, and that the kind 0 branch still logs a warning with the CheckinViewModel tag.